The main-screen layout binding class is out of step with the other binding classes in the app. It does not present itself as a standard view binding: there is no common root accessor, and it cannot inflate its own layout, so callers have to inflate main_layout by hand and then call bind. It also finds child views through a local lookup helper rather than the androidx helper the other bindings use. I want it usable like any other view binding, inflatable on its own and passable wherever a generic binding is expected, with the same binding behaviour for every view it holds.

Today MainLayoutBinding is a plain final class. Its constructor stores the root ConstraintLayout and the six child views, and its static bind method looks each child up by id through ViewLookup.findChildViewById, passing the id first and the view second. Each lookup is followed by a null check, commented as throwing a NullPointerException when the view is missing, with an int id kept for that error path. The class doc says the view given to bind must itself be a ConstraintLayout, because it is cast to one as the root. Nothing else is offered: the class does not implement ViewBinding, so generic code cannot take it, and a caller has to do its own inflate of R.layout.main_layout before calling bind.

The bindings for activity_select_location_on_map, activity_qr_read and activity_card_detail_virtual all implement androidx.viewbinding.ViewBinding. Each overrides getRoot to return its ConstraintLayout, offers a one-argument inflate that delegates to a three-argument inflate, and looks children up with ViewBindings.findChildViewById(rootView, id). The gap here is that this one class never got that shape, and I want to give it the same shape.

So I make the class implement ViewBinding and add getRoot with a ConstraintLayout return type. Java allows the narrower covariant return, so callers that hold the concrete type get the ConstraintLayout without a cast. I add inflate(LayoutInflater), which passes a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.main_layout with attachToRoot set to false. When attachToParent is true it then calls parent.addView on the result before handing it to bind. Inflating against the parent but adding it manually keeps the parent's layout params and still returns the layout's own root, not the parent, so bind's ConstraintLayout cast still holds. That matches the pattern in the other bindings.

For the lookups, I could keep ViewLookup and only add the interface. But the other bindings go through ViewBindings, and keeping two helpers with opposite argument orders invites mistakes. So every call becomes ViewBindings.findChildViewById(view, id). The explicit casts stay as they are. The order of the lookups, the null checks and the int id bookkeeping also stay unchanged, so a missing view fails exactly as it did before. Whether ViewLookup is still used anywhere else after this still needs a look before anyone deletes it.

There are a few edge cases. If inflate is called with attachToParent true and a null parent, parent.addView throws. That is the same contract the other generated bindings have, and the one-argument overload never hits it because it passes false. Call sites that currently inflate by hand and then call bind keep working, since bind's signature does not change. They can move to inflate later. The project also needs the viewbinding artifact on the classpath for ViewBinding and ViewBindings. The new binding classes already import them, so it is probably present, but the build setup is worth a check.

A test should pin down four things. Inflating main_layout through inflate returns a binding whose getRoot is the inflated ConstraintLayout and whose six fields are all non-null. Calling inflate with a parent and true adds the root to the parent exactly once. Calling it with false leaves the parent unchanged. And bind on a view missing one of the ids still fails, as it did before.